Two bugs show up in the coloring view when it is reused. First, after a larger picture is loaded into a view that has already shown a smaller one, filling a region no longer stays inside the picture's outlines. Colors land in the wrong places or the view breaks. Second, when the view is not laid out at its parent's top-left corner, the picture is drawn shifted by the view's position. A view should handle pictures of any size one after another and should always draw the picture in its own coordinates, wherever it is placed.

The view keeps working arrays between loads. `pixelBuffer` is created only when it is null, in the fill routine and in both image-loading paths. The comment there even says it must stay width*height ints long. `regionIds` in `resetRegions` follows the same pattern. As a result, the first picture fixes the size of these arrays for the life of the view. When a larger bitmap comes in, `getPixels` into `pixelBuffer` with the new width and height asks for more ints than the array holds. The region ids also no longer line up with the pixels. A smaller picture is probably tolerated, but the row layout still assumes the new width, so indexing against a stale length is wrong either way.

The fix is to reallocate whenever the length differs from width*height, not only when the array is null. I want this at every allocation site: the fill, both load methods and `resetRegions`. I could allocate fresh on every call, but that throws away the reuse the buffer exists for. Checking for a length mismatch keeps reuse for same-sized pictures and covers growth and shrinkage. `originalPixels` and `barrierMask` are already created fresh on each load, so they need no change.

The drawing bug is in the visible-rect computation. `viewRect` is filled from `getLeft`, `getTop`, `getRight` and `getBottom`, which are positions in the parent. The destination rect passed to `drawBitmap` is in the view's own canvas coordinates, so it should span 0 to `view_width` and 0 to `view_height`. The existing edge adjustment, which moves `viewRect` edges when the source runs past the bitmap, then works from the correct origin.

Tests should load a bitmap scaled up twice in the same view, once with a contour image and once without. After each load, a tap inside a region must color only that region. A second test should lay the view out at a nonzero offset and check that at zoom 1 the destination rect spans 0 to the width and is vertically centred within rounding.